After a successful real-name authentication, the app marks the stored user as certified by copying only the name and a certification flag into the local record. The nation, work experience and other server-side fields stay stale until the user reloads. The stored user should match what the server now holds, so that any screen reading it sees the user as certified with the correct details.

Today `auth` takes the entered name and calls `realNameAuth`. On success it shows the toast, patches the cached user via `UserUtils.getUserInfo()?.copy(name = name, isCertification = 1)`, saves it, flips to the certified view and emits "update_user_info". That patch guesses the server's result. It leaves out the nation and work experience the user just sent, and it never picks up anything else the server may have set. It also hands null to `saveUserInfo` when no user is cached, because of the `?.`.

I'd rather fetch the real record with `dataProvider.user.info()` inside the success callback, store it with `UserUtils.saveUser`, and emit "update_user_info" only once the save is done. That way listeners reload against fresh data. The local `name` variable is no longer needed. A test should check that the certified layout shows, that `UserUtils.isCertification()` is then true, and that the server reports the chosen nation. A rejected ID number must leave the form visible and the user uncertified.